The purchase playback check still depends on old logging and alert APIs. It casts the playback logger to a concrete logger type before logging, and it builds the already-prepaid alert with a builder type that no longer exists. It should log and show that alert through the current APIs so it compiles and runs like the other playback and purchase code.

Today `evaluate()` casts `RemoteLogHub.playbackLogger()` to `RemoteLogHub.AnalyticsLogger` just to log "Subscriptions check". In the prepaid branch of `playAfterPurchased`, the check constructs `SimpleAlert.Builder()`. The rest of the code now calls `RemoteLogHub.playbackLogger().log(...)` directly, as in the overlay's `showAssetNotAvailable`, and builds alerts with `SimpleAlert.SimpleAlertBuilder`. So this class is out of step. The cast is probably useless, or even unsafe if the returned logger is not that concrete type. I drop the cast instead of keeping a typed local, because the plain return type already offers `log`.

Nothing else changes. The purchase flag is still read when `evaluate` is called, and the prepaid path still calls `callback.onFailure` before filling in the alert's title and message with the provider name. I should still check that other callers of `SimpleAlert.Builder` or of the logger cast are gone. A test should pin down two things: `evaluate` emits `PurchaseCheck.isPurchased(data)` and logs through the playback logger, and the prepaid path fails the callback and then shows the alert with the provider name.